The test API interface has changed. Questions for an attempt and the re-fetch after a language switch now come from a single questions endpoint that takes extra arguments. Saving the chosen language has a new method name. The attempt repository still calls the old methods, so it no longer matches the interface and needs updating.

The test-attempt screens also need to ask the repository three things:
- whether the questions have finished loading
- whether the saved attempt state has arrived
- what each section is called, plus a simple numbered label for each section

This way the UI can show section headers without re-parsing the response.

Right now the repository uses three different API methods. It fetches questions with `testApi.getTestQuestions` using six arguments: test ID, attempt ID, chapter, student, subject and the projection JSON from `getTestQuestionsJson()`. After a language switch it calls `testApi.getSelectedLangQuestions` with pagination, exclude-language, filter and sort arguments. It saves the chosen language with `testApi.postSelectedLangForTest`. The interface is being reworked alongside this. Language-specific questions are now served by `getTestQuestions` itself, through a longer signature with three fixed values (-1, 0, 0) after the first two arguments, then the projection JSON, then the call-specific values. The language post is now `updateTestLanguage`.

I will route both question fetches through the one `getTestQuestions` method and keep each caller's values in the trailing slots. For `getSelectedLangData`, pagination goes in the second position and exclude-language, filter and sort go last. I still need to confirm against the interface that this argument order is what the endpoint expects, especially for the language re-fetch. I will not keep a separate wrapper for the old language call, because that would just mirror an interface method that no longer exists.

For the UI needs, I want the repository to record facts it already computes rather than have fragments work them out. The section loop already reads `section.title` to fill `sectionDetailsHashMap`. At that same point I can append the title to an ordered list of section names, using `blankString` when the title is null so the positions stay aligned. That list has to be cleared at the start of processing, otherwise a reload would add the names a second time.

A zero-based lookup that returns blank when the index is out of range keeps callers from crashing. A separate label method returning "Section N", using index plus one, gives a numbered fallback. For the loading flags:
- "Questions loaded" becomes true only after `fillTestDetails` and `adjustRemTime` have run, just before the list is returned.
- "State loaded" needs no new field. It is simply whether `refreshCache` has been set by a state reply.

The flag is never reset once it is true. A repository reused across attempts would report stale readiness, so that deserves a look. In the rendering fragment, the renderer calls are renamed to `loadQuestion` and `loadNumericalQuestion`. That is only a rename at the call sites, with the same arguments.

Tests should mock the API and check three things:
- Both fetch paths call `getTestQuestions` with the new argument order.
- The language post calls `updateTestLanguage`.
- The section name lookup behaves as follows:
  - Names come back in section order.
  - A null title gives a blank entry.
  - An out-of-range index gives a blank string.
  - Processing twice does not duplicate entries.

They should also confirm that the questions flag is false before processing and true afterwards, and that state readiness follows whether `refreshCache` is null.